Any screen that draws a player through BattleSprites.setSprite crashes at once with an "unwritten: BattleSprites.setSprite" IllegalStateException. Those screens should draw the player in the kit's style and colours instead of aborting the game.

Today BattleSprites.setSprite takes eleven unnamed parameters, p0 to p10, and throws an IllegalStateException. It has no other body. Any screen that calls it stops there. By its arguments the call is the same as PlayerSprite.create: a sprite id, a style, shirt, two colours, shorts, socks, two flags, a trim and a type. So the copied screens are probably just using another name for that routine. I would rather forward to PlayerSprite.create than write a second sprite builder inside the font sheet class. Forwarding keeps one place that turns a kit into a sprite, which fits the other aliases in this round, such as GameState.cycleIndex and drawBox.

I name the parameters from PlayerSprite.create's meaning so the order is plain, and I add a short comment calling this the screens' name for it. The two boolean flags are alt and palette. The argument order must match PlayerSprite.create's signature exactly, so I still need to check that signature before relying on it. A test should call setSprite with known values, check that it no longer throws, and check that it produces the same sprite as calling PlayerSprite.create directly with those values.